Stopping and restarting the built-in camera stream is unreliable. If stopFrameStream is called right after startFrameStream, the background start can still switch the camera on afterwards, so the stream runs when nobody asked for it. Each stop leaves the image reader and its queued images open, so repeated start/stop cycles use up buffers. After a disconnect or error, the camera device stays held and cannot be reopened. Also, starting device discovery while the built-in device is open should fail as "already started". Stop must reliably stop, and start/stop cycles and camera failures must release their resources.

Today startFrameStream spawns a worker that reads frameStreamPending before visibleCameraModule.startStreaming() and again before startFrameStreamNative(delegate), then clears the flag. Nothing orders those reads against stopFrameStream. A stop can clear the flag just after the worker's check, and the worker then starts streaming anyway. The comment claims a stop in the meantime skips the remaining steps, but that only holds if the checks and the stop are serialized. I'll wrap the whole worker body in synchronized (EmbeddedDevice.this), the lock stopFrameStream holds. That is simpler than adding per-step rollback. The cost is that a stop blocks until the whole in-progress start, both steps, finishes. startStreaming probably takes the VisibleCameraModule.class lock, so the lock ordering between the two monitors still needs a look to rule out a deadlock.

In the module's stop path, mOpenCamera is closed but mCameraImageReader and the images in imageQueue are left alone. initCam builds a fresh reader on the next start, so the old reader and its images are simply leaked. I'll close every queued Image, clear the queue, and close and null the reader in the same locked block that closes the camera.

In onDisconnected and onError the code nulls mOpenCamera but never closes the CameraDevice it is handed. The framework expects that device to be closed, and leaving it open likely stops a reopen. Both callbacks should close it first.

Separately, Device's discovery guard should also throw when cachedDevice is an EmbeddedDevice.

Tests should cover three things: start then immediately stop leaves nothing streaming; many start/stop cycles don't grow reader or image counts; and a simulated disconnect or error closes the device and allows a later restart.